When a word is unselected from another tab, it stays in the selected-words list of this fragment. The adapter drops it, but the backing list keeps it. Later re-sorts and rebinds then bring the unselected word back. Unselecting a word should remove it from this list for good.

Today `onWordSelectionChanged` handles a deselection by calling `words.remove(word)` and `adapter.remove(word)`. The existing comment says that `contains` uses equality while `adapter.remove` matches by wordID. The item that arrives from the other tab is a different object from the one loaded here, and its `isSelected` flag is now false. So an equality check probably never matches it, and `words.remove` removes nothing. The adapter removes its row by id, but the stale entry stays in `words`. The next `setItems(words)` after a sort then puts the unselected word back on screen.

I will remove entries from `words` by matching `wordID`, the same way the adapter does, using `removeAll` with an id predicate. I will keep `contains` for the add path and rewrite its comment so the two rules stay clear. Changing equality on `WordListItem` would affect other code, so I will not do that. A test should select a word, unselect it through a copy whose flag differs, then select another word, and check that the first word stays gone.